When the appraisal submit action runs, the code strips the trailing separator by editing the shared `mSelfItemsAndScores` buffer itself. The uploaded scores should still leave out that separator, but the accumulated buffer should keep its contents, so anything that reads or reuses it later sees consistent data.

Right now, once at least one row has added its score string, the submit branch calls `deleteCharAt` on `mSelfItemsAndScores` to drop the last character, the separator left after the final row. It then logs and passes `mSelfItemsAndScores.toString()` to `submitData` along with `listId`. That edit changes the field in place. If the buffer is reused, for example when a retry appends more rows or another path reads it, it no longer ends with a separator. The next joined value could then run two rows together or lose a character. I need to check how the buffer is reset before each pass to see how likely this is.

I'd rather not add more reset logic. Instead I'll build a local `resultScore` with `substring(0, length() - 1)` and use it for both the log and `submitData`, leaving the field untouched. The `length() > 0` guard still protects the substring bounds. A test should check that the submitted string has no trailing separator and that `mSelfItemsAndScores` keeps its original length after the call.